The search-list activity's setup code wraps each findViewById cast in extra parentheses, e.g. around the top bar, back button and back row lookups. This clutters reading and IDE warnings. The code should read as plain casts with identical behaviour, matching the same cleanup elsewhere in the app.

In RebateProductSearchList's setup, topBackRow, back and lineBack are assigned from findViewById with the cast wrapped in an outer pair of parentheses. These parentheses do nothing. The cast already binds tighter than assignment, so the value and type are the same. They are noise, and linters flag them as redundant. The same kind of cleanup is going into other classes too: a redundant int cast in MallProductSearchAdapter, and redundant casts on mPullDownView and its mListView in SpecialMainListActivity. So I'm keeping this file consistent with those.

I only drop the outer parentheses and keep the casts themselves, because findViewById returns a View here and the fields need RelativeLayout, Button and LinearLayout. The visibility check on isShowBackRow and the click listeners stay exactly as they are. Nothing about behaviour changes, so a test isn't really needed. Compiling, and checking that the back row still hides and the back button still responds, is enough.